When the clinic public profile edit screen fails to load specialities or fails to save a clinic update, the progress dialog can stay on screen and nothing tells the user what happened. Failures should close the dialog and show a short error message, so the screen is not left stuck.

Today there are two Retrofit callbacks in ClinicPublicProEditFragment with empty onFailure bodies. One loads specialities and the other submits the clinic update. On a network failure the progressDialog is never dismissed and the user gets no feedback. The specialities onResponse also has an empty catch block, so a parsing error is silently swallowed. Whether the dialog is already dismissed before that catch still needs a look.

The fix is to call progressDialog.dismiss() in each onFailure. Then a Toast is shown: "Error loading specialities" for the load and "Error During Clinic Update" for the update. The empty catch gets the same Toast plus printStackTrace so the cause is not lost. Toasts fit the feedback style this fragment probably already uses. One edge case is that getActivity() can be null if the fragment is detached when the callback fires, and that is probably worth guarding later. A test should simulate a failed call and check that the dialog is gone and the matching message appears.